The buddy class in the message provider refers to its column interface, the conversation threads helper and the thread-bump helper through top-level names of the form WifiMessage$BuddyColumns, WifiMessage$Threads and WifiMessage$ThreadBump. Those types are now declared as members inside the WifiMessage class. The names the buddy class uses no longer resolve, so it does not compile. The buddy class should reach these types as members of WifiMessage. Removing a buddy should keep working as it does now: its conversation rows are deleted, its threads are cleared, and the related messages and wall posts are removed.

Right now WifiMessage$Buddy implements WifiMessage$BuddyColumns. In the account-removal path it deletes conversation rows by appending entry.rowId to WifiMessage$Threads.CONVERSATIONS_URI. It does this in both the linked-type branch and the other branch. In the branch that rewrites a buddy to type 14 or 15, it calls WifiMessage$ThreadBump.deleteThread and WifiMessage$Threads.deleteThread. WifiMessage has become the holder of the table interfaces and helpers, with BuddyColumns declared there as a nested interface. The class comment says that Sms, Buddy, Wall, SinaSms and Remind keep files of their own. So any reference to the $-named column interfaces or thread helpers points at types that are now nested in WifiMessage.

The fix is to switch those references to the member form: WifiMessage.BuddyColumns, WifiMessage.Threads and WifiMessage.ThreadBump. That means the implements clause and the four call sites. References to WifiMessage$Sms.CONTENT_URI stay as they are, because Sms still lives in its own file. I could copy the types back out into separate files. That would undo the consolidation and leave two declarations of the same interface, so I won't. A static import would also work, but the explicit WifiMessage.X form matches what the sibling Sms class and the PPL conversation activity are switching to.

Behaviour should not change. The selection strings, the CONVERSATIONS_URI-plus-rowId deletes, and the order of the deletes stay the same: buddy row first, then the thread, then the messages or the BuddyEntryTask post. One thing I still need to confirm is that the nested Threads and ThreadBump keep the same static signatures, deleteThread(long, Context), and the same CONVERSATIONS_URI value. I also need to check that BuddyColumns carries the constants the buddy class relies on. As declared, it only extends BaseColumns.

Other files have to follow the same move. The Sms class gets the same treatment, and the PPL activity's imports collapse to the single WifiMessage import. A grep for the remaining WifiMessage$ references to nested types is needed. A test should remove a linked buddy and a plain buddy and check that their conversation rows are gone. It should also check that the type 14 or 15 path clears both the threads and the thread bumps.